When the chosen background music cannot be loaded into the player on the recording screen, nothing tells the user, and the track is kept as if it worked. The user should see that loading failed and be left with no music selected. Leaving the screen should also free the music player.

Today, when preparing the background music player throws an IOException, the catch block only prints the stack trace. backMusic stays set, so the rest of the screen probably behaves as if a track were loaded. Any loading tip that is open is probably never replaced. I want this path to end the way a failed download does: call TipDialogUtil.showFailTipAndAutoCancel with "配乐加载失败" for 1000 ms and set backMusic to null. I reuse the existing tip utility so the failure looks like the other error tips. I still need to check that the download failure path really does the same and that nothing later reads backMusic expecting a value.

Separately, nothing releases mediaPlayer when the fragment goes away. onStop only unregisters from EventBus. I add an onDestroy that releases the player, guarded for null because it may never have been created. A test should confirm that an unreadable music file shows the fail tip and clears backMusic, and that leaving the screen releases the player without a crash when no music was chosen.